Several click handlers and helpers use cryptic local variable names, such as `it` for an Intent in the login screen's user-regulations and privacy-policy links. These names make the code harder to read and review. The variables should get descriptive names, and app behaviour must not change: the same screens open with the same extras.

In the login view, two click listeners each build an Intent for HelpActivity in a local called `it`. The user-regulations link puts MyApplication.cachedChannel under "URL", the privacy-policy link puts cachedVersion, both set "title" to an empty string, and both call activity.startActivity. Naming the Intent `it` is ambiguous and clashes in the reader's mind with the Kotlin lambda name. I'll rename it to `intent` in both listeners, which matches the naming the rest of the cleanup uses for Intents. I'll keep the comment explaining which cached value each link opens.

This is a rename only. The extras keys, their values and the target activity stay the same, and because each variable is local to its anonymous listener, nothing else can refer to it. The other renames in this cleanup are just as local. No logic changes, so the existing code doesn't call for a new test. A quick manual check is enough: tapping each link should still open HelpActivity with the right URL.